The main screen gates many code paths on Android API levels written as bare integers: 11, 19, 23 and 26. The adapter's share action uses 24 the same way. A reader has to remember what each number means, and grepping for one platform version means hunting for numbers. I want every one of these checks to use the named platform version constants, so the intent is readable and searchable. Behaviour must stay exactly the same: the same levels, the same comparison direction, and the same branches taken on every device.

Today MainActivity compares Build.VERSION.SDK_INT against plain integers in several places. Registering and unregistering the two runtime broadcast receivers, audioCutBroadcastRecever and videoAudioCodecBroadcast, is gated on >=26. Each of the many storage-permission flows behind the trim, merge, mixing, gallery and other buttons is gated on >=23, and so is the onResume-style check of askedForStorageFromSetting after the user returns from app settings. The storage-location logic that may prefer SECONDARY_STORAGE, including the 150,000,000-byte free-space rule, is gated on <19. There is also a >=11 check before settings.setEnable(true). The comments next to these checks already say "API 26", "API 19" and so on, so the numbers carry meaning that the code itself never names.

The problem is readability and consistency, not behaviour. Magic numbers hide which platform release a branch targets. Lint and code search work better with the symbolic names. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 23 becomes M, 19 becomes KITKAT, 11 becomes HONEYCOMB. In the adapter's share path, 24 becomes N. These constants are compile-time ints with exactly those values, so the compiler inlines them and the bytecode comparison is unchanged.

I considered pulling the checks into helper methods, such as a single "needs runtime permission" predicate, since the permission block repeats almost verbatim across the buttons. That would be a larger refactor that touches control flow, and it would mix a mechanical cleanup with structural change. I keep this step purely lexical so the diff is trivially reviewable. Folding the duplicated permission flows together can be its own change later.

The edge cases are all about preserving the operators exactly. The receiver registration and the unregistration in onDestroy must keep the same >= comparison against O, or the receivers could be registered without being unregistered, or the reverse. The storage checks use strict less-than against KITKAT, so devices at 19 and above keep using primary storage. The three storage-path sites must stay in sync with each other, because some decide where files are written and another looks files up there. The HONEYCOMB check keeps >=. I must not flip any < to <= while editing. I also have to confirm that android.os.Build is already imported, which it must be for Build.VERSION.SDK_INT, so VERSION_CODES resolves with no new import.

Beyond MainActivity, the only other literal comparison I'm addressing is in AudioListAdapter's share action, which chooses FileProvider.getUriForFile at >=24. It gets the same treatment. Other classes in the project probably have similar literals and still need a look, but this change covers these two files.

There is no new behaviour to test, so the goal is to pin down equivalence. Ideally a unit test or a Robolectric run at the boundary levels 18/19, 22/23, 23/24 and 25/26 confirms that each branch fires on the same side as before. That means the permission request appears only from 23 up, the receivers are registered and unregistered only from 26 up, secondary storage is considered only below 19, and the content URI is used for sharing from 24 up. A clean build with lint showing no remaining raw SDK_INT literals in these files is the practical check.